On the My Contact screen, a contact saved with just a name and phone number, and no email, does not take effect. Contact two with a blank email is skipped without a message. Clearing contact one also fails, because its empty email is flagged as invalid and the old values stay. A blank email should be acceptable for either contact so that saving works as users expect.

In MyContact's save handler, contact one is written only when `eMailValidation` passes. An empty email always fails that check, so none of contact one's four keys are written, the stale values remain and the field shows an error. Contact two is handled only when its trimmed email is non-blank, so a name and phone with no email are dropped without any message. I'll give both contacts the same rule: save when the trimmed email is blank or valid. Loosening only contact two would leave contact one's cleared fields unsaved, so its call button would probably stay visible. The comments describing the old rules need rewording to match.

The test extends the existing FindUs flow. It fills contact two's name and phone, clears contact one's name, email and phone, and saves. It then checks that the last toast is "My Second Contact Name and Phone Number are Saved". It also checks that the contact-two call button is visible and the contact-one button is hidden. I expect button visibility to follow the stored values after the save, but I still need to check how the screen refreshes it.